The composable lambdas call trace hooks through a `ComposeRuntime` facade that uses its own method names and argument order. Across the codebase these hooks are spelled two ways: isTraceInProgress/traceEventStart/traceEventEnd in some places and isTracingEnabled/beginTrace/endTrace in others. The goal is for every composable to call the Compose runtime's real tracing entry points directly, the same way everywhere, so composition tracing works and the call sites line up with the library API.

Today the celebration title lambda wraps its body in `ComposeRuntime.isTraceInProgress()` checks. It starts the event with the descriptive string first, followed by the key 1279048726, the changed flags and -1, and it closes with `traceEventEnd`. The actual runtime API lives on `androidx.compose.runtime.ComposerKt`. There, `traceEventStart` takes the key, dirty flags and dirty2 first and puts the info string last. So I'm switching to `ComposerKt` and moving the string to the end. The key, the flags value and the -1 stay as they are, and only their order changes. I'm keeping start and end behind the same `isTraceInProgress` check so every started event still has a matching end.

This file already uses `Composer`, so the only new import it needs is `ComposerKt`. The other lambdas (item, button, shoe sizes, home header, snackbar host, lazy-layout item, viewModel) need the same rewrite, and the files that use the isTracingEnabled/beginTrace/endTrace spelling move to the same calls. Several of those also need a `Composer` import. A test should check that traceEventStart gets the key and the flags in the right positions, and that it is always paired with traceEventEnd when tracing is on.